In the full-screen broadcast player, the first brightness drag in either direction makes the screen jump to a very dim level, because it ignores the phone's current brightness. A drag should instead start from the device's current brightness setting and move smoothly from there. That way users don't get a sudden dark screen just by touching the brightness gesture.

`adjustBrightness` reads the window's `screenBrightness`, adds `change / 255` and clamps the result between a floor of 0.1 and a ceiling of 1. The window's default value is -1, meaning no override. So on the first scroll the sum is about -0.992, which falls below the floor and gets clamped to 0.1. Even an upward drag ends up dark. The cause is treating the -1 sentinel as a real brightness value.

The fix is to replace the sentinel before adding the change. When `screenBrightness` is negative, I read `Settings.System.SCREEN_BRIGHTNESS` through `getContentResolver()` and divide by 255 to get the same 0–1 scale. I default to 255 if the setting is unavailable. I considered seeding with a fixed value like 0.5, but that would still jump away from what the user actually sees. After this one-time seeding, the existing clamp keeps values between 0.1 and 1.

One edge case is auto-brightness. In that mode the stored setting may not match the brightness currently on screen, so a small jump is still possible. The setting value could also exceed 255 on some devices, but the clamp to 1 covers that. I need to import `android.provider.Settings` and update the comment. A test should check that the first drag from -1 produces roughly the system value plus the change, not 0.1.